The same download-to-file routine appears in three places: the splash ad image download, the hotfix patch download, and the PDF loader. Each fetches a URL over OkHttp, writes a temporary file and renames it into place. The copies have drifted apart in small ways, such as how the output stream is closed and where the temp file lives. One shared behaviour is wanted so that a fix or improvement lands everywhere at once and no caller is left with a half-written file.

Today `AdManager.downloadImage` carries its own inline download. It executes an OkHttp request and returns if the response is not successful. Otherwise it creates the parent directory, copies the body into a `.tmp` sibling, and saves the path to preferences only when the rename succeeds. Its `finally` deletes the temp file and closes both the stream and the response. `DownLoadFixPackService` and `AsyncPDFLoader` each hold a private `download` with the same shape but returning a boolean. The PDF one takes the directory as a separate argument. I'll lift the boolean form into `FileUtil.download(url, file)`, next to the existing directory helper, since the other two already use that contract. It derives the temp file from `file.getPath()`, calls `mkdirs` on the parent and closes the output stream in a nested `finally`.

In `AdManager`, the ad path becomes a single condition: save the preference only when `download` returns true. That keeps today's rule that a failed or partial fetch never gets recorded. The OkHttp and stream imports go away in all three callers. For the PDF loader, the file's parent is the `/PDF` directory it already builds, so dropping the `dir` argument keeps the same behaviour. The helper runs on the caller's thread, and I'll note that in its doc. A test should pin down three cases: a non-2xx response returns false and leaves no file and no `.tmp`; a success leaves exactly the target file; and an exception mid-stream leaves nothing behind.